Several classes in the payment screens have numbered names such as AccountListAdapter2, PayeeAdapter2, ResponseDispatcher2, PaymentResponseListener3, PaymentErrorListener2 and PinClickListener2. The numbers say nothing about what each class does, so anyone reading the quick-pay, send-money or collect-money fragments has to open the class to learn whether it is the account list, a response handler or a PIN dialog button. The wanted outcome is that every such class has a name that states its purpose. Behaviour, constructor arguments and call sites must stay exactly as they are. Only the names get clearer.

In this quick-pay account fragment the account list is bound through AccountListAdapter2 from app.billpay. It is built in three places: once with empty balance and registration id when the account list first appears, once in handleBalanceResponse with the event name from the response and the always-empty regid, and inside the account click handling elsewhere in the package. The address check request is wired to PaymentResponseListener3, which gets the instance and msgId so the reply is parsed with the same msgId the request was built with, and to PaymentErrorListener2 for failures. The PIN dialog's submit button uses PinClickListener2. None of these names says what the class does. The "2" and "3" suffixes only set them apart from similar classes.

I want to rename these classes, not wrap or subclass them. A wrapper would leave the numbered class in place and add a layer of indirection, and the aim is to get rid of the confusing names. The constructor signatures stay the same, so each call site only swaps the type name. AccountListAdapter2 becomes AccountPickerAdapter, because it is the list the payer chooses an account from. PaymentResponseListener3 and PaymentErrorListener2 become AccountAddressCheckListener and AccountAddressCheckErrorListener, after the request they serve. PinClickListener2 becomes QuickPayAccountPinClickListener, so it can't be mixed up with the other PIN listeners. The accountAdapter field type changes together with the import. The code comments about empty balance and the always-empty regid stay correct, because the arguments do not change.

The rename reaches into other files. QuickPayFragment, SendMoneyFragment, CollectMoneyFragment, AccountClickListener and PayeeClickListener all construct the adapter, and I will update them in the same pass. The same cleanup also covers BackClickListener2, VerifyClickListener2 and 3, ResponseDispatcher2 and PayeeAdapter2, which become SessionBackClickListener, SendMoneyBalanceClickListener, VpaVerifyClickListener, MultiScreenResponseDispatcher and ContactPayeeAdapter. Each listener's class file needs its declaration renamed and its file moved. The main risk is a leftover reference that only appears at compile time, or a name found by reflection or listed in a ProGuard keep rule. Those still need a search across the project, and that includes string literals.

I also need to watch for two classes collapsing onto one name. VerifyClickListener2 and VerifyClickListener3 clearly do different things, one a balance check and the other a VPA verify, so they must get different names. The unnumbered siblings such as PayeeAdapter stay as they are, and the new names must not clash with them.

A behavioural test has little to catch here. The build itself is the main check. Beyond that, one test should confirm that the account list renders the selected payerAcc and a returned balance as before. Another should confirm that the address check listener still parses with the msgId passed in. Exercising the PIN submit path once would also show the dialog still reaches its listener.